The suggested-topics presenter in the WAR revamp does not build against our own libraries. It imports Clock from Google Play services, calls an unclear single-letter method `a` to subscribe its observer, and registers that observer through an ActiveSubscription helper. It should use the project's own clock and the presenter-scoped disposable tracking used by the other WAR presenters. That way the fetch is subscribed and disposed along with the presenter.

In the fetch path, the presenter asks the suggested-topics repository for topics using the business id and the current review text. It then attaches the observer with `.a(observer)`, hands the observer to `ActiveSubscription.addTo(this, observer)` so it ends with the presenter, and stamps `lastFetchMillis` from `clock.currentTimeMillis()`. The Clock type comes from the Google Play services package, not from our own `com.dalrolio.android.clock`. `.a` is not a meaningful name on a reactive source. The intent is clearly `subscribe`, as the parent `WarRevampPresenter` already does with `businessSingle.subscribe(businessObserver)`.

The parent presenter registers its observer through `PresenterDisposables.add(this, ...)`. I'm moving this presenter to the same helper so every presenter shares one disposal mechanism, rather than keeping a parallel ActiveSubscription path. I still need to check that the injected clock implementation provides `currentTimeMillis()` under the new type, and that the DI wiring supplies our Clock. A test should check two things: one fetch updates `lastFetchMillis` from the injected clock, and tearing down the presenter disposes the observer, so late results don't reach the state holder.